DispatchFunction2 no longer compiles against the classes it uses. It builds the accessibility state and reads it back through setter and field names that the current AccessibilityState API does not have. It calls accessibility and right-to-left helpers under class names that no longer match. One loop's cast of a queue to a typed ArrayDeque is rejected. Until this is fixed, the accessibility-driven control hiding and the RTL width handling cannot be built. The file should compile again with the same behaviour: the same enabled flag, hide-readiness, timeout values, gating and width sign as today.

Case 2 of this dispatcher builds an AccessibilityState from the pane controller. It stores whether the request is timed and marks the state ready unless the request is timed with a timeout of -1. It then resolves the timeout. A timed request with -2 gets the system's recommended accessibility timeout, queried with a 2000 base. A timed request with -1 keeps -1, and other branches fall back to 2000. Case 3 lets the state through with Observable2.just when it is ready, and otherwise returns the gate's pending observable. Case 14 negates a rect's width for RTL contexts.

The logic is fine, but the names are stale. The builder's setters are now setAccessibilityPlayerEnabled, setCanHidePlayerControls and setControlsHideDelayMs, and the state field case 3 reads is canHidePlayerControls. These names say what the flags mean for the player, so I rename the calls and change nothing else. The accessibility helper class is AccessibilityUtils. It has a manager(context) helper, so I add a small public getManager that delegates to it. That keeps the call site's getManager call unchanged, and other callers get a named entry point instead of each repeating the getSystemService lookup. The RTL check moves to LayoutDirection.isRtl. I still need to confirm that it takes a Context, the way the InsetsAggregator call passes one.

The loop in case 13 casts the source's items straight to ArrayDeque<StreamSource>. The compiler refuses that from the field's declared type. I cast through a raw ArrayDeque first. That is an unchecked cast and behaves the same at runtime: the outer queue is iterated as before, and the labelled break still stops at the first entry with status 3. Rewriting the field's type would ripple further than a compile fix needs.

Tests should pin the numbers down. An untimed request gives enabled false and can-hide true. A timed request with -1 gives can-hide false and a delay of -1. A timed request with -2 takes its delay from the manager's recommended timeout. Case 3 should emit the state itself only when it can hide controls. Case 14 should return -300 for a 300 px rect in an RTL context and 300 otherwise.